Several shared fields in AppConfig carry names that don't match what they hold. The shop session id is called currentTokenValue, the main-screen tab to open is networkType, and the cart count is refreshTokenValue. Readers misread request code because of this. Give these fields names that say what they are, with no change in behaviour.

In JsBridge, the exchange request fills "session_id" from AppConfig.currentTokenValue. switchMainTab stores the tab index in AppConfig.networkType before it finishes the activity and starts MainActivity. Neither name fits. The value goes out as a session id, and the other value picks a tab, not a network. I could add comments or keep the old fields as aliases. Aliases would leave two names for one value, though, and one could drift. So I'm renaming outright, to sessionId and mainTab. These are static fields, so every reader and writer has to move along with them. That includes GiftActivity, GoodsListFragment, newLoginActivity, LoadActivity, CartNumberTask (which also has refreshTokenValue, renamed to cartNumber), and the tests.

Other misnamed fields probably exist too. lastErrorCode appears to hold a server version, so it becomes serverVersion, and the rest of the project still needs a look for these names. The existing tests should pin down behaviour that stays the same. The cart and order jobs should still send the same session_id. After logout, mainTab should read 0 and a fresh guest session should replace the old one.